The adapters still expose their item list under the odd name `data_2`, and callers across the app reach into it. The list should be read through the ordinary `data` property so callers use one consistent name. Selection flags and flight details must keep being read from the same list as before.

In the paper-change dialog, the click callback copies `isSelectChinese` and `isSelectEnglish` from `mPlanChangePaperOutAdapter?.data_2` into the matching certificate in `memberBeans`. It does this because `onclick` receives `memberBeans`, not the adapter's list. The name `data_2` is unclear. Elsewhere the adapter list is being read as `data`; for example, `FlightAgeObserver` now reads `mFlightCathayDetailOutAdapter?.data`. So this dialog has to switch to `data` too, or it stops compiling once `data_2` goes away. I'm only renaming the accessor. The indexing by `position` and the null-safe chain stay as they are, and the outer `memberBeans` lookup still uses `this.position`.

Other files probably touch `data_2` as well, so I still need to search the whole project for it. A test should click a certificate and check that the flags `onclick` receives match the adapter's current selection. It should also cover a null adapter, where both flags become null.